When the camera is in USB mode, opening its album from the live view shows an empty list and no message. Other screens already show the USB-mode notice in this case. The album should show the same notice, so users know why nothing appears.

The album list tasks, GetImageListTask and GetCameraVideoListTask, always set state to CameraConnection.SUCCESS after a successful connect. They then overwrite objResult with the collected list. A helper writes "-254" into objResult when the camera reports USB mode, but that value is lost, so the caller only sees a 200 with an empty list. I want to keep "-254" in objResult and set state to CameraConnection.ERROR, which the caller probably already turns into the usb_error toast, as it does for the settings screens. I prefer this to adding a separate flag, because callers already read state and objResult. I still need to check that the album activity handles the error path that way and does not only handle the empty-list case.

The test belongs in CameraErrorsTest, after the settings-name check. It should reset ShadowToast, then click menu0 on the live activity and get the CameraAlbumActivity that opens. It should wait until the usb_error toast appears. The list may load asynchronously, so the test polls with CameraRun.until instead of asserting right away.